The partner badges each call AnalyticsElement, Badge and their bottom sheets using a different parameter vocabulary. One uses getContext, another widgetElementContextFactory or elementContext. Some pass enabled, some trackSeen. Sheets take isVisible/dismissAction, visible/onDismiss and so on. Align the sponsored badge with the single shared naming so all badges read alike and keep reporting CLICK and SEEN as before.

In the sponsored badge, AnalyticsElement is given the sponsored element context, CLICK plus SEEN as actions, and `enabled = true`. Its trailing lambda reaches `trackedClickAction` and `seenDetectionModifier` implicitly as scope members. Badge takes `text`, and PromotedBottomSheetContent takes `isVisible` and `dismissAction`. The sibling badges are moving to one vocabulary. AnalyticsElement takes `context`, `actions` and `useSeenDetectionModifier`. Its content lambda receives a `tracking` parameter. Badge takes `label`. Sheets take `show` and `onDismissRequest`. This file has to follow along.

I replace `enabled` with `useSeenDetectionModifier = true` and add a comment that seen is reported through the modifier. I name the lambda parameter and qualify both helpers with `tracking.`. I keep the remembered click lambda. I rename the Badge and sheet arguments. The sheet stays outside AnalyticsElement, so dismissing it still records no badge action. A test should pin that a click fires CLICK once, opens the sheet, and that SEEN still reports when the modifier is attached.